When several push messages arrive close together, tapping any of their notifications opens the app with the data of the first message instead of the one tapped. Each notification should carry its own launch data, so that tapping it opens exactly the content it announces. As things stand, users land on the wrong screen or item whenever more than one notification is waiting, and that makes multi-message pushes unreliable.

Right now the PendingIntent in PushFirebase is built with a fixed request code of 0, and only the extras on launchIntent differ between messages. Android treats intents that differ only in extras as the same one. Later messages are therefore matched to the PendingIntent that already exists, and every notification ends up delivering the first message's extras. The notification id, meanwhile, is computed later inside the coroutine on Dispatchers.IO, from the payload's pushId or from a generated timestamp-plus-random string narrowed through Long to Int.

That id is already unique per message, so I want to reuse it as the request code. That means computing pushId and notificationId before the PendingIntent is created, outside the coroutine, and passing notificationId to getActivity in place of 0. The coroutine keeps using the same notificationId for notify, so the notification and its intent share one number. I prefer this to adding FLAG_UPDATE_CURRENT or changing the intent's data URI. Updating would still leave all notifications pointing at the latest extras, and a synthetic URI adds a second source of uniqueness to keep in line with the first.

The parse still needs care. A payload pushId has to be a decimal within Long range, or toLong throws, and that exception now happens earlier, on the calling thread. The narrowing to Int can collide in rare cases, and that is acceptable. A test should post two messages with different extras and check that each notification's intent delivers its own extras.